The view binding classes for the message detail list and other adapters look up their views through an opaque helper, Utils.b. Nobody reading the binding can tell what the call does or what happens when a view is missing. These bindings should use the readable Butter Knife lookup that finds a required view and casts it to its type.

Right now MessageDetailOtherMessagesAdapter$ViewHolder_ViewBinding assigns tvName, tvMessage and ll_main through Utils.b. The arguments are the source view, the R.id, a "field '...'" description and the expected class. That matches the signature of Butter Knife's findRequiredViewAsType. The short name hides the intent and the failure behaviour. I am replacing each call with Utils.findRequiredViewAsType and keeping the ids, descriptions and classes exactly as they are. Behaviour should stay the same: a required view, cast to TextView or LinearLayout. I am not switching to plain findViewById casts, because I want to keep the descriptive field names that show up in error messages.

The same pattern is in other _ViewBinding classes, so I am updating them together. Some of them, such as QuizSubjectAdapter and AttendanceTableViewAbsentAdapter, also reference R.ViewId, and that has to become R.id. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.